When the app starts, it restores the ownership backdrop and the quick-switch settings using preference key names and a default backdrop id typed inline as string literals. If these drift from the keys used when the settings are saved, or from the backdrop catalog's own default, the user's choices are silently lost or reset. The read path should use a single shared definition of each key and of the default.

Right now the initial state for _ownershipBackdrop reads "ownership_backdrop" from namingPrefs, falling back to the literal "mountain", and _quickSwitch reads "quick_switch_mode", "quick_dot_car" and "quick_dot_card" as literals too. A typo in any of them, or a rename on the write side, compiles cleanly and simply makes the stored value invisible. The hardcoded "mountain" also duplicates what OwnershipBackdrops should own: if the catalog's default changes, this fallback lags behind. byId probably copes with an unknown id, but that would hide the mismatch rather than fix it.

I will read through named constants for the backdrop, mode and two dot keys, and use OwnershipBackdrops.DEFAULT_ID as the fallback. The setters that persist these values still need a look so they reference the same constants; otherwise only half the drift risk is gone. I am leaving "quick_dot_enabled" as a literal because it only feeds QuickSwitchMode.fromLegacy for migration and is not written by current code paths as far as I can tell, though that is worth confirming. A test should check that a value saved through each setter is restored on a fresh instance, and that an empty store yields the catalog default backdrop.